The header accessors in the 12-lead ECG file reader (sample rate, baseline, AD value) each store the looked-up string in a throwaway local before parsing it. This adds noise for readers. They should be tidied to be shorter and consistent, with no change in behaviour.

Right now getSampleRate, getBaseLine and getADValue all work the same way. Each calls getHeadInfo with a key ("bISampleRate", "baseLine" or "adValue"), stores the result in a local (sRateStr in one, tempData in the other two), and passes that local to safeParseInfo. The local is used exactly once and its name says nothing, so it only hides how alike the three methods are. I'll inline the call so each method becomes a single return of safeParseInfo(getHeadInfo(key)).

The keys and the order of evaluation stay the same. Whatever getHeadInfo returns, null included, still goes straight to safeParseInfo. I considered a shared helper that takes the key, but with just three one-line methods that adds indirection for little gain. A test should check that each getter still returns the parsed header value and whatever fallback safeParseInfo gives for a missing or non-numeric entry.